The adapter code is hard to read. Visibility calls pass raw numbers like 8 and 0, so a comment has to explain that 8 is GONE and 0 is VISIBLE. Names like imageview, foodselectionadapter and context1 say little. I want this readable with the same behaviour, so maintainers can change it safely.

ImageVisibilityHelper.setImageVisibility calls setVisibility(8) when the bitmap is null and setVisibility(0) otherwise. The Javadoc spells out which number is GONE and which is VISIBLE only because the literals say nothing on their own. I'll use View.GONE and View.VISIBLE, which means adding the android.view.View import, and then the Javadoc can drop the number explanations. I'll also rename the parameters to imageView, and to adapter in the constructor. The constructor body is empty, so it still doesn't assign the adapter field. I'm not fixing that here, because this is a readability pass with no change in behaviour.

The same cleanup belongs in the sibling adapters so the style stays consistent. RecommendFoodAdapter also passes raw 0 and 4 to setVisibility, PoiListAdapter passes raw 0, and FoodSelectionAdapter has vague names like list, s and arraylist. Those names are only renamed, and the logic stays as it is. A test can check that a null bitmap gives GONE and a non-null bitmap gives VISIBLE.